Several local variables across the member, coupon, settings and profile screens carry meaningless names like `file1`, `integer`, `isFalse`, `sdf1` or `date1`. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `singleImageUpload` in MineViewModel, the multipart part built from the selected file is stored in a local called `file1`. The same method already has a `File file`, so `file1` reads like a second file rather than the form-data part wrapping it. I want to rename it to `filePart` and pass that to `upLoadSingleImage`. The form field name "file", the media type and the observer stay exactly as they are.

This is purely cosmetic and belongs to a broader naming cleanup. The same kind of rename goes into the other classes: `integer` becomes `latestVersionCode`, `isFalse` becomes `allChosen`, and the lambda parameters become `event`. The variable is local and used only once after it is declared, so nothing outside the method is affected. There is no new behaviour to test. The only check is that the project still compiles and that an image upload still succeeds.